The app adapter that draws the home screen cells no longer fits the code around it. The preference, device-utility and icon-theme helpers it calls have new names, and the ad item class now lives in a different package. On top of that, every icon load goes through single-letter types and methods (`u`, `ad`, `a`, `b`, `c`), so nobody can tell what a given call does. The adapter should build against the current helpers and use the image library's readable API. Icons, folder previews, badges and preference-driven behaviour must look and act exactly as before.

Today `AppAdapter` loads every image through `u.a(context)` followed by chained `a(...)` calls. It uses an anonymous `ad` subclass for the themed background in `loadIcon`, and `u.e.LOW` plus `c()` for the folder warm-up loop. It reads preferences through `PreferencesHelper.getInt2` and `getBoolean2`. It resolves the market package with `DeviceUtils.getString`, gets themed icons from `IconThemeManager.getIconUri`, and imports `AdItem` from `datamanager.model`. The surrounding classes have moved on. `IconThemeManager` now exposes `getIconUriForCurrentTheme`. `PreferencesHelper` offers plain `getInt` and `getBoolean`. The sibling `AppGridAdapter` is switching in the same step to import `AdItem` from `datamanager.ads2`. Until this file follows, it won't compile, and the unclear image calls make every load site hard to review.

I'm rewriting each load as `Picasso.with(context).load(uri)`. A single-argument `a(imageView)` at the end becomes `into`, and an `a(transformation)` becomes `transform`. In the folder preview, the chain `b().a(size, size)` becomes `centerInside().resize(size, size)`, so each preview stays a quarter of `ScreenParams.getItemWidthPx()`. In the warm-up loop, `a(u.e.LOW)` becomes `priority(Picasso.Priority.LOW)` and the trailing `c()` becomes `fetch()`. Those icons still get cached without being bound to a view, and non-header items still go through `RoundedPaletteTransformation` first. In `loadIcon`, the anonymous `ad` becomes a `Target`. The two-argument bitmap callback becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, and it still puts the bitmap on the view's background. The two drawable callbacks become `onBitmapFailed` and `onPrepareLoad`, and both stay empty. I'm choosing the library's public API over a thin local wrapper around the old calls. `AppGridAdapter` and `IconThemeManager` are moving to Picasso in the same step, so one style across the code is simpler than a shim that hides it.

The helper renames are mechanical, but the defaults must not drift. The edit animation still defaults to 0, and badges, calendar day-name mode and app lock all still default to false. This is worth checking because `AppGridAdapter` is switching its badges default from true to false in the same step. In this file it was already false. The market badge condition keeps its 172_800_000 ms threshold and its -1 default for `key_market_interval`. Only the lookup of the market package changes, to `DeviceUtils.getCategoryKey`. I should confirm that `getCategoryKey` returns the same package string for `R.string.appMarket` that `getString` did, since the badge test compares it with `equals`.

Edge cases stay where they are. Header and system items still load without the rounded transformation. Messages and mail items keep their own branch. View type 104 only loads when the view has no drawable yet. The calendar and clock squares load the themed `ic_cal` and `ic_clock` URIs straight into `squareBg`. The ad branch still writes the ad's title and image URL onto `appInfo` before loading with the fixed corner radius of 10. I still need to look at whether `getImageUrl` and `getTitle` on the `ads2` `AdItem` behave the same as on the old model class.

Other code has to move too. Every other caller of `getIconUri`, `getBoolean2`, `getInt2` and the old `AdItem` packages needs updating, and I'll search the whole project for leftover `u.a(` calls and `ad` imports. The build must also actually provide the Picasso dependency. If it doesn't, the new imports won't resolve.

A test should pin down a few things. Non-header icons load with `RoundedPaletteTransformation`, and header or system icons load without it. Folder previews are resized to a quarter of the item width with centre-inside scaling. The warm-up loop fetches at low priority without binding to a view. `loadIcon` sets a background rather than an image. On the preference side, it should check the default values above and show that the market badge appears when `key_market_interval` is unset.